There are two overlapping list-helper classes, ListUtils and ListUtils2, and code is split between them. Several classes have already moved to ListUtils2, but the search dialog still calls ListUtils for its recent-search history and repeat-query check. While any caller remains, ListUtils cannot be retired. I want the search dialog moved onto ListUtils2 so the list helpers come from one place. Search must behave exactly as before: recent searches keep their order, de-duplication, cap and stored format, and repeated queries are still detected.

SearchDialog uses ListUtils in a few places. addRecentSearch returns early when the SearchLog setting is off or when the query already equals the first recent entry. Otherwise it takes up to 15 recent entries, drops any that equal the query, and puts the query at the front. It then joins the list with "^" and saves it under the "list" key of StoreGroup.LastSearch. In runSearch, a repeat is detected by comparing lastQuery joined with the default arguments (mask 63) to query joined with ", " (mask 62). On a repeat where results exist and the call is not forced, the first term is recorded as a recent search. Later, firstOrNull(query) gives the search term for the text search.

The reason for the change is consolidation, not a bug. Other classes in the same effort, such as ActionTask, ChannelMenu, DelayedCallback, SpeechResultHandler and DeviceInfoProvider, are dropping ListUtils in favour of ListUtils2. I could keep a thin forwarding ListUtils for SearchDialog, but that leaves the duplication in place. Pointing every call at ListUtils2 is the direct route, and the import becomes ListUtils2 as well.

The risk is that ListUtils2 does not match exactly. I need to check that it offers firstOrNull, take, plus, joinToString with the same default-mask convention, and first, with the same signatures and semantics. The repeat check depends on the null separator with mask 63 producing the same text as ", " with mask 62. If the default separator differed, every query would look new. Probably it is ", ", but that needs a look. first on an empty query should throw or behave as before. firstOrNull on an empty recent list should still return null, so the first search is recorded. take should handle lists shorter than 15. Once SearchDialog and the files not shown here are moved, I should search the project for remaining ListUtils references before removing it.

Tests should pin down the following. The newest query comes first. Duplicates are removed. No more than 16 entries are stored. The stored string is joined with "^". Re-entering the current first entry changes nothing. An identical query is not re-run, and when not forced with results present, it is still recorded as recent. firstOrNull still yields the text-search term.